The multitask thread title bar binding still depends on an unclear helper pair, `ba.a_2` for the binding interface and `b_2.a` for child lookup, and it reads ids from `R.ViewIds` rather than the standard `R.id`. This makes it inconsistent with the AndroidX view binding contract and with sibling bindings in the same package, which are moving the same way. The binding should implement the standard AndroidX `ViewBinding` interface and find children the usual way. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Right now `ZmMmThreadTitlebarMeetingMultitaskBinding` implements `a_2` and resolves each child through `b_2.a(id, rootView)`, with ids taken from `R.ViewIds`. Inside the `missingId` labelled block it looks up `btnClose`, `btnContextMenu`, `multi_task_left_title`, `txtModeration` and `txtTitle` in that order. The first null breaks out with `id` still set to the missing view, which is how the error names it. `panelTitleBar` is never looked up, because it is just `rootView` cast to `ConstraintLayout`. What these `ba` types are is unclear. Having a binding hang on them rather than on `androidx.viewbinding` is the actual problem: callers that expect a `ViewBinding` cannot treat this class as one, and the id source differs from the rest of the resources.

I'm going with the standard pieces rather than keeping `a_2` and `b_2` and only fixing the id references. The sibling bindings in this package (`ZmAddrbookSettingBinding`, `ZmManageInvitesFragmentBinding`, `ZmPresenceStatusBinding`) are getting the same treatment: `implements ViewBinding` plus `ViewBindings.findChildViewById`. Doing half would leave this class as the odd one out. `ZmPresenceStatusBinding` already uses `R.id` but still calls `b_2.a`, so the id switch and the lookup switch are really independent. I'll do both here.

The two lookup calls take their arguments in opposite orders. `b_2.a` takes the id first. `findChildViewById` takes the root first and then the id. Every call site needs the order flipped, not just the name changed. The `ba` imports go away, and I add the two `androidx.viewbinding` imports.

Beyond the call changes, `getRoot` presumably already returns the `ConstraintLayout`, but I'll check that it still satisfies the `ViewBinding` signature. I also need to check whether the `R.id` constants for these five views really exist under the same names, and that nothing else references `a_2` in a way that breaks.

Several behaviours stay the same, and I want them kept:
- The lookup order, and so which id is reported when several views are missing.
- The casts, which still throw `ClassCastException` on a wrong view type rather than producing the missing-view error.
- The root cast for `panelTitleBar`.

A test should pin three things down:
- On the real layout, `bind` returns non-null fields for every view.
- `panelTitleBar` is the same object as the root.
- Inflating a layout without, say, `btnContextMenu` fails with an error that names that id, even when later views are also absent.

Finally, the binding should be assignable to `ViewBinding`.